Picking app 19 in the app list checks whether "com.swappingtemplate" is installed, but its store link points to com.Thermodynamics. So the wrong app gets launched, or the Thermodynamics app is never found. Also, launching an installed app that has no launcher screen fails. Such apps should open their store page instead.

Each numbered branch sets Apppackagename and AppUrl and then calls allApplication(). That method scans the installed packages, sets checking_var to 1 on a match, and then either launches the package through getLaunchIntentForPackage or falls back to the store URL. For "19" the package name and the URL disagree. The package is com.swappingtemplate, while the URL carries id=com.Thermodynamics. The presence check and the launch therefore target a different app than the one the button advertises. The name probably came from copying another branch. I set it to com.Thermodynamics so it matches the URL.

The second problem is in allApplication(). An installed package can return a null launch intent, and startActivity(null) would then throw. I add a null check on packageManager.getLaunchIntentForPackage(Apppackagename) to the checking_var condition, so that case drops into the existing store-page branch. I still need to confirm that the else branch really opens AppUrl. A test should cover three cases: picking "19" leads to com.Thermodynamics, an installed app with a launcher is launched, and an installed app without one opens its store link.